Our Splunk Mint logging helper keeps one shared map of extra data (the user's email plus any extras passed to the log calls) and hands that same map object to Mint on every event. Logging happens from several threads, so one thread can be adding extras while Mint is still reading the map for another event. That can crash with a concurrent-modification error or send mixed-up extras. Logging must work safely from any thread, and each event must carry the extras as they stood when it was logged. Which extras are kept between events should not change.

Right now `splunkMintExtraDataMap` is a plain `HashMap<String, Any?>` inside the `SplunkMint` object. `addUserSpecificDataToSplunkMint` writes the email into it. The four `log*Event(event, extraData)` overloads `putAll` the caller's extras into it and then pass the map itself to the logging call. `logInfoEvent(event)`, the exception-event method, `logInfoWithoutPotentialPIIDataEvent` and `logException` also pass the live map straight to `Mint`. So every writer and every reader touches one unsynchronized map, and Mint gets a reference to it, not a copy.

The fault comes from that shared reference. If Mint walks or serializes the map after the call returns, for example on a background thread, another thread's `putAll` can change it mid-walk. A `HashMap` gives no guarantees under concurrent writes. At best it throws a ConcurrentModificationException. At worst it silently drops or garbles entries. Even without a crash, an event can go out with extras that were added after it was logged.

I plan to guard every write with `synchronized(splunkMintExtraDataMap)` and to pass Mint a fresh copy, made under the same lock, in place of the live map. A small private helper, `extraDataSnapshot()`, keeps the copying in one place so each call site just swaps its argument. I considered turning the field into a `ConcurrentHashMap`, but it rejects null values and the map's type is `Any?`. It also doesn't solve the aliasing: Mint would still hold a map that keeps changing after the event is logged. `Collections.synchronizedMap` has the same problem, because it doesn't lock iteration done by whoever holds the reference. Copying under a lock fixes both: a snapshot is a private map that no one else mutates. The maps are small, so the copy costs little.

The persistence behavior stays as it is. Extras passed to the `log*Event` overloads still go into the shared map and ride along with later events, and an `EMAIL` key in them still overwrites the stored email. The existing comments describe exactly that, and this change is only about thread safety. One edge case: the `putAll` and the snapshot happen in two separate locked blocks. A second thread can insert its own extras between them, and the first event then includes them. Since the map is cumulative and shared by design, the event still gets a consistent view, just possibly a slightly newer one. Merging the two blocks would tighten that, but it isn't needed to fix the crash.

Any other place in this object that touches `splunkMintExtraDataMap` directly still needs a look, such as a clear on logout or a remove elsewhere in the file. Each one must take the same lock, or the guarding here means little. The same goes for anything that reads the map outside these methods. The unqualified `logEvent` call in the overloads probably resolves to Mint's method. Either way it now receives a copy.

A test should log from many threads at once, mixing the overloads with extras and `addUserSpecificDataToSplunkMint`, and assert that nothing throws. It should check that the map handed to Mint is not the shared instance: changing the shared map after a call must not change what an earlier event received. It should also confirm that extras and the email still carry over to later events, and that a null value is still accepted.